The names in the config tooling do not line up. A subscriber's directory-derived identifier is stored as a "name" although it acts as an id. The rendered effective JSON uses verbose keys such as artifactVersion, ownerMatching, defaults, ownerLinks and matchBlocks. Shared helpers are called in mixed styles. I want one consistent set of names so the loader, the renderer and the consumers of the output agree.

The loader builds its error messages by calling `e.firstLine()` in both `recording` and `schema`. It parses files with the extension call `file.readYaml()`. When it collects subscribers, it overwrites the subscriber's `name` with the directory name. Elsewhere the shared helpers are taking a new shape: `firstLine` becomes a property, the bound-notification decoder also moves to using it that way, and YAML reading becomes a plain function that takes the path. The subscriber's identifier becomes `id`. The loader has to follow all three, or it stops compiling. I keep the behaviour exactly as it is. The messages keep their "cannot parse YAML" and "cannot load schema" prefixes plus the first line of the cause, and failures still record an error and yield null.

The directory-name rule stays. As the comment says, the identifier comes from the directory, the same way a service does for definitions, and it now lands in `id`. Any other code that reads a subscriber's `name` probably needs the same rename and is worth a search. A test should pin down three things. A subscriber directory gets its directory name as its id, whatever its file declares. A malformed YAML file produces the prefixed single-line message. An unloadable schema produces its own prefixed message.